The kill command's handler keeps the resolved target's name in a local called `sta`. The name says nothing about what the value is, and the exact-name check appends an empty string to it for no reason. Anyone reading the messages or the full-name guard has to work out what `sta` means first. I want this code to read clearly, in step with the similar greeting command that handles its target's name the same way. What players see, and who can be killed, must stay exactly as it is.

Right now `onCommand` resolves `target` with `getPlayer(args[0])`, which can match a partial name. It stores `sta` as the target's name, or the raw argument when no player is found. The kill then runs only if `target` is non-null and `args[0].equalsIgnoreCase(sta+"")`. `sta` also fills `%cible%` in the `dead` broadcast, the `deadMSG` private message, and both `PlayerNotFound` messages, on the offline path and the not-found path. Nothing is broken. The only problem is readability: `sta` is an opaque name, and `sta+""` suggests a conversion that isn't needed, because `sta` is already a String.

I'll rename the local to `targetName` at its declaration and at every use, and compare against it directly without the concatenation. Dropping the `+""` can't change the outcome. The `target != null` test comes first and short-circuits, so the comparison only runs when `targetName` holds `target.getName()`. I'm not restructuring the nested if/else or the repeated replace chains, even though they invite it. Keeping this a pure rename keeps the review trivial and the behaviour identical. The greeting command in `HI` uses the same `sta` pattern, so it gets the same rename and the two handlers stay consistent.

Any test should show that nothing visible moves. An argument matching the full name in any letter case broadcasts `dead`, sends `deadMSG` with `%cible%` set to the target's real name, and sets the target's health to zero. A prefix that resolves to another player gets `PlayerNotFound`, and that target is left alone. An unknown name also gets `PlayerNotFound`, with `%cible%` showing the argument exactly as typed. Since every use sits in one method, the compiler will catch any reference I miss.